The web bridge that pages call into still reads and writes preferences through the older numbered accessors on `PrefsStore`, such as `getString2` and `put`. The rest of the app is moving to a single set of accessors. The bridge should use that same standard set, so preference access is consistent and the old variants can be retired.

Pages must see exactly the same data as today, including the same defaults when nothing is stored:
- the token payload
- the order id, which is still cleared after it is read
- the bind-card state and the redirect to the bind-card screen

The token method builds a JSON object from stored preferences. It reads "token" and "mobile" with an empty default, and "longitude", "latitude", "uid" and "device_token" with a default of "0". Alongside those it adds fixed values: "v" as "1.0.7", "appid", "platform" as "4", and the app version. `getOrderId` reads "order_id" and then clears it by writing an empty string through `PrefsStore.put`, with the value cast to `Object`. The bind-card path runs only when `CommonUtil.isLoggedIn()` is true. If "is_bind_card" equals "1", it reports bindState "1". Otherwise it reads "username" and "userid", and when both are non-empty it opens `SecondBindCardActivity`. All of these reads go through `getString2`. Other callers are switching the same way: `TurnOutActivity`, `TransferInfoPresenter`, `RegisterPresenter`, `BalanceActivity` and `CommonUtil`, where `isLoggedIn` moves from `getBoolean2` to `getBoolean`. This class has to follow along, or it keeps the old accessors alive.

I could leave `getString2` in place as a thin alias for `getString`. That would keep two names for one operation, though, and the point is to settle on one API. So I'll call `getString` and `putValue` directly, keeping every key and default exactly as it is. The `(Object)` cast on the clearing write stays, so the call still resolves to the generic value overload and does not land on a typed one. I still need to confirm two things in `PrefsStore`. First, that `getString` reads the same store `getString2` did, and not the separate "not clear" store that `getStringNotClear` uses. Second, that `putValue` writes where `put` wrote. If either differs, the token or order id would silently come back empty. I also need to search for any remaining `getString2`, `getBoolean2` or `put` callers elsewhere.

A test should check the following:
- With empty preferences, the token JSON carries the same defaults as before ("0" for location, uid and device token; "" for token and phone).
- `getOrderId` returns the stored id once, and returns "" on the next call.
- A logged-in user with "is_bind_card" set to "1" gets bindState "1".